Printing all line appearance labels produces a page count based on twice the number of labels actually printed, because each extension's modules are added to a running total that already holds them. The job then produces extra blank pages. The page count should match the labels actually printed.

Before the loop over selectedExts, totalModules already holds a total that is used to size the components array of LabelInstance. Inside the loop, each extension adds activeModules plus one to the same variable again. The existing comment says so: every label is counted a second time, so the later page count is based on a doubled figure. That is what drives the excess pages.

I'll reset totalModules to zero right after the array is allocated and before the loop. The loop then rebuilds the count from scratch, which keeps the array sized by the first pass. I prefer this to removing the accumulation inside the loop, because that loop also applies the null handling for activeModules, so its total reflects what actually prints. I'll also rewrite the comment so it no longer describes the doubling. A test should select a few extensions, with and without expansion modules, and check that the page count matches the summed label count, not twice it.